The two runnables that the bridge uses to run JavaScript on the UI thread each take an extra integer that they never use. Callers in WebAppBridge still pass values such as 4, 2 and 1, which look meaningful but do nothing. This misleads readers. The goal is to drop the dead argument from both runnables and their callers, and to leave the behaviour of every callback unchanged.

Right now, WebViewRunnable and JsEvalRunnable both accept an int source in their constructors. They only keep the webView/script or js fields, and a comment says the int is there only because callers pass it. So the 4 in the callback dispatch and the 2 and 1 in the notification-permission path and the intent-data path carry no information. Nothing reads them. The clean fix is to remove the parameter from both constructors and update the call sites. I won't keep an overload or a default, because that would only preserve the confusion. While I'm in this file, I'll also import ui.WebViewRunnable instead of writing the fully qualified name.

Removing a constructor parameter breaks any caller that still passes three or two arguments. That's useful: the compiler will list every site. I still need to search for other uses of both constructors outside this file and fix them the same way. The scripts themselves, including the "javascript:" prefix on the JsEvalRunnable paths, stay as they are. A test should check that each path still delivers its callback script. That means the 'success' callback for granted notification permission and the quoted intent_date_json payload, and it should confirm the stored value is still cleared afterwards.